The "new process" reset before each test is copied into three test classes and has drifted. JpJobsTest does not clear RI's second flag, so its tests can inherit state left by earlier tests. All these tests should share one complete reset, so each starts as a fresh host process would.

Today the @Before method in JpJobsTest nulls the static instance fields of PlugNPlay and MposClient through ReflectionHelpers and sets Utilitis.isMapping to false. PlugNPlayTest and RiJobsTest do the same, and they also call RI.setSecond(false). So JpJobsTest probably runs with whatever RI's second flag a previous test left behind, and its results may depend on test order. The cause is copy-paste. Each class keeps its own list of static state, and nothing keeps those lists in step.

Adding the missing call to JpJobsTest would fix today's gap, but the next new singleton would drift again. I'd rather put the full reset in a single helper, NewProcess.start() in the impl package, and have all three classes call it. Its private constructor keeps it a plain utility class. Once the reset moves out, the JpJobsTest imports of ReflectionHelpers and MposClient, and the now-unused imports in the other two classes, should go. A useful test would run a JpJobs case after one that sets RI's second flag and check that it behaves as it does on its own.